The horizontal list adapters show wallpapers, but the code still reads as though it handles videos. The list field and constructor parameter are called videoList, and the row holder class is called VideoHolder1. Anyone maintaining these adapters is misled about what the data is, and the "1" suffix carries no meaning. I want the names in this adapter, and in its sibling adapters for the other categories, to describe wallpaper data and a plain view holder. Behaviour must not change.

Today HorizontalListViewAdapter keeps a List<Wallpaper> in a field named videoList. It reads that list in getCount, getItem and getView. In getView it uses a private inner class VideoHolder1 that holds one ImageView, ivData. A new row stores the holder in the convertView tag, and a recycled row casts the tag back to VideoHolder1. The comment in the new-row branch names the class, so it has to follow any rename. Nothing here involves video except the names. They probably came from copying a video adapter, and they make the code harder to read.

I'll rename the field and the constructor parameter to wallpaperList, and the holder to ViewHolder. ViewHolder is the usual name for this pattern and is not tied to one adapter. I considered more specific names per adapter, such as jianZhuList. A single shared name keeps the four category adapters identical in shape and easy to compare side by side, so I'll apply the same renames to the JianZhu, FengJing and RenWu adapters, including comments that mention the old names. In the RenWu adapter I'll also drop the redundant (ImageView) casts on findViewById, since the generic return type makes them unnecessary. The duplicate ivData lookup in that adapter stays, and so does its comment.

ViewHolder is private and nested in each adapter, so the renames can't clash between classes. Callers pass the list by position only, so the parameter rename doesn't affect them. I'll still search the project for any remaining VideoHolder1 or videoList references before finishing. A test doesn't need new assertions. Existing behaviour should be pinned: getCount and getItem return the list's values, and a recycled convertView yields the same holder without inflating again.